Diaries moved to the recycle bin stay there forever. Entries older than 30 days should be cleared automatically when the user opens the recycle bin, so the bin doesn't fill up with stale deleted diaries and only shows recent, restorable ones.

RecycleBinActivity's initData is empty today. Nothing on this screen ever purges old entries, so the bin only shrinks when the user restores or deletes items by hand. The screen hosts a DiaryRecycleBinFragment, and showHint probably tells the user about the bin's retention. I want opening the bin to be the moment expired diaries get removed. Doing it in initData means the cleanup runs before the user looks at the list. Putting the deletion logic in a shared singleton, RecycleBinDiaryManager.INSTANCE.deleteExpiredDiary(), keeps the 30-day rule out of the activity, and other callers can reuse it later.

Edge cases need care. The threshold has to be exactly 30 days, measured from when the diary was deleted, not when it was written. A deletion that happens on the same run must not race with the fragment loading its list. The manager class also has to exist. A test should check that a diary recycled 31 days ago is gone after cleanup and one recycled 29 days ago remains.